The closed-apps result code for one-touch clean-up is hard to read and easy to break. The layout holding system-app icons sits in a variable named for user apps and the reverse, and a comment has to warn that the names run the wrong way. Other names, such as the "camera_" prefixes, say nothing about what the views hold. Bare numbers like 0 and 6 are passed as an app-info type and a share-rank kind, so their meaning is hidden. I want clear, accurate names and meaningful values, with the app behaving exactly as it does now.

Today `setUpClosedApps` looks up two FlowLayouts. The one bound to `flLaClosedSystemAppsIcons` is held in `camera_userLaApps`, and the one bound to `flLaClosedUserAppsIcons` is held in `camera_systemLaApps`. The code routes apps correctly: `ListUtils.isSystemApp(app)` adds the icon to `camera_userLaApps`, which really is the system layout. The visibility block at the end then pairs `camera_systemLaApps` with `tvClosedUserAppsLabel` and `camera_userLaApps` with `tvClosedSystemAppsLabel`. So the output is right, but every reader has to undo the names in their head. The existing comment ("The variable names run the other way") is the clearest sign that the names, not the logic, are the problem.

The fix I prefer is to rename each variable after the view id it holds. That gives `flLaClosedSystemApps`, `flLaClosedUserApps`, `reLaAdditionalInfos`, `btnCloseInfos`, `whiteList`, `iconPadding` and `ivAppIcon`, and then the warning comment can go. I could instead swap the `findViewById` calls so the old names become true, but that would mean touching the routing and the label pairing as well. That is a much easier place to slip and actually swap system and user apps on screen. A pure rename keeps the binding of every id, every `addView` and every label exactly as it is.

The magic numbers get the same treatment. The call to `ResultUtils.setUpAppInfos` passes 0 as its type. On the RAM side the matching call passes 1, and the matching parameter in `ResultUtilsRam` is misnamed `packageName`. I'll add `ResultUtils.TYPE_CLOSED_APP` and `TYPE_RUNNING_APP`. The first must equal 0 and the second 1, so nothing that reads the value changes. The share button's `DialogShareRankAchievement` call passes 6. I'll name that `ShareRankAchievementView.RANK_1_TOUCH_CLEAN_UP`, and it must keep the value 6. The `indexOfListItem` parameter of the later setup method is really this same type, so I'll rename it to `type`.

Other files need matching edits, and I'll do them in the same pass. In `ResultUtilsRam`, `htmlPadding` becomes `iconPadding`. Its stop-all counter really counts skipped whitelisted processes, not closed ones, so it becomes `skippedProcesses`. The `resultCard4` parameters in `ResultUtils` become `oneClickLayout`, `ramLayout` and `spaceLayout`. In `FragmentActions`, the bare 0, 1 and 2 become named constants on `RoundInfoView`, `MainActivity`, `CleanUtils` and `ResultInfo`. For each of these I still need to confirm the constant's value matches the literal it replaces, and that no other caller relies on the old meaning.

The main edge case is a half-done rename. If one use of the old system-layout variable ends up pointing at the user layout, system apps would show under the user label, or the wrong section would hide when empty. I'll check every `addView`, `getChildCount` and `setVisibility` against its label. The comments about padding (integer division of `iconPadding / 2`) and about the close-button listener being set again for each icon should stay true after the rename. Renaming a parameter inside an anonymous `OnClickListener` also needs the local to stay `final`.

A test should pin down behaviour, not names. A system app must land in `flLaClosedSystemAppsIcons` and a user app in `flLaClosedUserAppsIcons`. Each empty group must hide with its own label, and each non-empty group must show with its own label. Tapping an icon must call `setUpAppInfos` with type 0, and the RAM path must call it with 1. The share dialog must open with rank kind 6. Simple assertions that the new constants equal those literals will catch any drift.